When a member has enrolled biometrics and opens the sign-in dashboard, the biometric prompt opens by itself. Users should instead see biometrics offered as one sign-in choice, a "Sign in with biometrics" button beside Log in, Continue with Google, Sign in with email and Register. The prompt should open only when that button is tapped, so sign-in stays the user's own choice. The social sign-in tests need to follow that flow.

Right now biometricSignInAfterEnrolment and biometricPromptsNegativeButtonGoesToEmailSignIn enrol biometrics, sign out, start sign-in and go straight to awaitPrompt(). That works because the dashboard finds the stored token and opens the BiometricPrompt on its own, and the comment in the first test says so. Once the prompt waits for the dashboard's biometric button, both tests would time out waiting for a session. So after startSignIn() each test has to click the node with text "Sign in with biometrics". Then it checks that the prompt appears, and the success and negative-button paths carry on as before. I also update the comment so it names the button as what opens the prompt.

There is a catch. The biometric button is the dashboard's last item, and Robolectric's default screen probably ends above it, so a click there may not reach the node. I'd rather not change the layout just for tests. I give these two tests a phone-like height with @Config(qualifiers = "h800dp") and a short comment saying why, which means importing Config. The email sign-in test elsewhere uses the same height for the same reason. That test checks that every sign-in choice is displayed, and that no dialog opens for a member with no biometric token. Together these tests confirm that the prompt appears after the tap, that a successful authentication signs Hana in, and that error 13 from the negative button still leads to email sign-in.